Our Rx call sites use several names for what appears to be the same combining operator (`combine`, `a`, `combineLatestAll`), and the playlists loader's name is vague. Readers cannot tell what they are looking at. Use one clear, consistent name for each operator and loader, so the emission behaviour is obvious and behaviour stays the same.

`UserPlaylistsLoader` keeps a `PlaylistsLoader` built from the resolver and object mapper factory. `loadUserPlaylists` joins `sessionState.observe()` with `loader.loadDefault()` through `Observable.combine` and a `UserPlaylistFilter`. The same kind of join is spelled `combine` here, `a` in `HomeShelves` and `combineLatestAll` in `CreateDataFunction`. A reader has to guess whether these emit differently. I'd rather settle on one name, `combineLatest`, and move every caller to it. Keeping the old names as aliases would leave the confusion in place.

For consistency I'm renaming the loader to `PlaylistsDataLoader`. That means `HomeShelves` and any other place that builds it must change too. On session state I'm switching from `observe()` to `asObservable()`. I still need to check that it hands back the same live stream, with no replay or first-value difference.

A test should pin down three things:
- `loadUserPlaylists` emits nothing until both session state and the playlists have produced a value.
- It re-emits when either source changes.
- Its output passes through `UserPlaylistFilter`.